The onboarding flow test proves the user lands on the "German for beginners" screen with English set as the user language. It never checks that finishing onboarding makes the chosen course the active one. If that stops working, the test still passes. The test should catch it.

Today the test in OnboardingFlowTest goes through onboarding, advances time with AppDriver.pass(1000), and asserts two things: the screen shows "German for beginners", and preferences().getUserLanguage().code is "en". Neither check shows which course the app treats as active. The comment I'm adding says the course step's level, FeedbackScreen, is what makes its course active, so that step is probably where a regression would slip through unnoticed.

I'll get the CourseRepository from the app's SingletonComponent through RuntimeEnvironment.getApplication(). Then I'll read the "deACTIVE_COURSE" key from its preferences' sharedPreferences and expect "a1de". Reading the stored value checks the state that persists after onboarding. A screen text check can't tell which course is active. The key name and the course id are assumptions I still need to confirm against how the repository writes them. Only a test file changes.